The "more" settings screen for a common module has a few crash and leak problems. If the user leaves the screen while the product-info request is still loading, its loading dialog can outlive the activity and leak the window. Tapping delete crashes when no current family is selected. Opening the sub-device list crashes when the device info is missing. The screen should close cleanly with no dialog left open in any of these cases. The delete and sub-device actions should degrade quietly instead of throwing null-pointer exceptions.

The async task that fetches product info creates a LoadingDialog in onPreExecute and shows it. It dismisses the dialog in onPostExecute only after an early-return check. So when the activity is finishing, or when that check trips, nothing dismisses the dialog. That is the classic leaked-window problem. I want the activity to own every dialog it has open. I'll keep a final list of open LoadingDialogs. The task adds its dialog to the list when it shows it and removes it when it dismisses it normally. onDestroy then dismisses whatever is left, clears the list, and calls super last. I could try to cancel the task in onDestroy instead. That wouldn't help if the task already returned early, and the list also covers several tasks running at once. Calling dismiss on a dialog that is already dismissed should be harmless, but I want to confirm that for LoadingDialog.

The delete handler compares moduleInfo.getFamilyId() with MainApplication.currentFamilyInfo.getFamilyId(). It only guards moduleInfo, so a null current family crashes it. I'll add a null check for currentFamilyInfo to the same condition. With no current family, the check fails and we take the non-matching-family branch. That branch probably still needs a look to make sure it is sensible.

In the sub-device loop, deviceInfo.getDid() is dereferenced for every device whose pdid is non-empty. I'll put a deviceInfo != null test in front of that check, so a missing deviceInfo gives an empty list rather than an exception. Tests should cover three things. Finishing the activity mid-request leaves no dialog showing. Delete with a null currentFamilyInfo does not throw. Sub-device lookup with null deviceInfo returns an empty list.